The helper names on the microblog activity that the bundled load thread calls, refreshItems, resetItems and loadStatusList, don't say what they do. This makes the paging code hard to follow and hard to compare with the sibling loaders. I want the helpers renamed to describe their real effect, and every caller updated so that behaviour stays exactly the same.

This thread loads one page of statuses. When page is 1 it sends message 4, pushes the current items through refreshItems, and clears activity.items. It then calls loadStatusList. The last argument is refresh if activity.items is non-empty and false otherwise. A non-empty first page goes through resetItems and replaces the list. A non-empty later page appends the existing items and then trims the last entry. Finally it sends message 3 and pushes the list out again. refreshItems really posts a status list to the UI, loadStatusList fetches statuses, and resetItems clears the adapter. I'm renaming them to postStatuses, fetchStatuses and clearAdapter. clearAdapter matches the name used for the same step in the chat-history, friends-selector and event loaders.

I'm renaming rather than wrapping, because aliases would keep both vocabularies alive. Since the activity's methods change, every caller has to move at the same time. The other microblog load thread and the handler probably need the same treatment, and any remaining callers should be searched for. Nothing in the control flow changes: the page == 1 branch, the size checks, the message codes and the refresh/false choice all stay as they are. Tests should pin exactly that: first-page clearing, later-page appending with the last item dropped, and message 3 sent at the end.